On the merchant detail screen, products and group-buy items that arrive already chosen (preset selections) are not counted as selected. The user has to toggle them again, or load the list first, before they show up in the selected results. Preset items should count as selected whether or not the list is loaded, so the selection the user sees matches what gets submitted.

Right now `getSelectedGroupBuyProducts` reads `_groupBuyProductList`, returns an empty list if that holds no value, and keeps only items whose `isSelected` flag is set. `getSelectedProducts` does the same over `allProducts`. The view model already keeps `selectedGroupBuyProducts` and `selectedProducts`, de-duplicated sets of what the user has chosen. The getters ignore them. So a preset selection that is in the set, but whose item isn't loaded or doesn't carry the flag, gets dropped. I'll make the sets the source of truth and have each getter return a fresh copy of its set, so callers can't modify the internal state.

One other fix would be to sync the `isSelected` flags onto the list items whenever presets are applied. That still breaks when the list hasn't loaded, so reading from the sets is simpler. The catch is that everything that toggles selection must now keep the sets up to date: toggle, select-all, clear, and preset injection. I still need to check those paths. Search filtering should leave the sets alone. Ordering now follows the set's iteration order, not list order, which may matter to the UI. I'll also narrow the comment on `allProducts`, since it no longer drives the selection count.

Tests should cover: preset items come back before any list is loaded; deselecting removes them; and filtering doesn't lose selections.